WXEntryActivity keeps its AccountApi in a hand-written lazy holder and wraps it in a private getter. Every call site then goes through getApi() instead of reading a plain property. This is a small cleanup. Nothing is broken, but the indirection is noise in a screen that other login-related activities are also being tidied in. The API should read as an ordinary lazily created property, with no change in behaviour.

Right now the activity holds a `Lazy<AccountApi>` in `apiLazy`, built with `lazy { AccountApi(this) }`, and exposes it only through `private fun getApi() = apiLazy.value`. Three places use it. The WeChat auth response handler calls `fetchWechatToken`, `startRegisterThirdParty` calls `registerByThird`, and `startLoginByOpenId` calls `loginByThird`. The getter adds nothing over Kotlin's property delegation. It is a Java-style accessor around what `by lazy` already does. So I'll turn it into `private val api by lazy { AccountApi(this) }` and have all three call sites read `api` directly.

The semantics stay the same. Construction still happens on first access, still captures the activity as `this`, and still uses the default synchronized lazy mode. That keeps `AccountApi` from being built before the activity is fully set up. It will only be built when a response actually needs a network call. I'm leaving the rest of the flow alone, including the `SendAuth.Resp` cast, the early return without an openid, and the broadcast ordering. The other login-related activities get similar tidy-ups in the same pass, but nothing outside this file depends on `getApi()` because it is private. No dedicated test is needed. The existing WeChat login path, meaning token fetch, then third-party register, then login broadcast, should behave exactly as before.